Activities override a lifecycle hook named fixMarqueeFading. In practice it does general post-view setup: building text watchers and presenters, tracking analytics, reading intent data. The name says nothing about that role, which misleads anyone working in these screens. The hook should be renamed to describe what it is for.

Across the activities, fixMarqueeFading has nothing to do with marquee fading. Each override runs after the views are bound, and most do one-time setup. ActTradePwdSetActivity uses it to set the left-click listener and build the shared textWatcher that initListeners later attaches to pwdInput1 and pwdInput2. Others create presenters, handlers or analytics events, and some leave it empty. The name probably came from an older, narrower use and now hides the ordering contract that several comments rely on. I'll rename it to afterInitViews, which states when it runs.

This is a pure rename, so behavior must not change. The base classes, which are probably TitleBarActivity, NoActionBarActivity and DefaultActivity, still need a look to update the abstract declaration and its call site in the same order. Every subclass override has to follow, or @Override will fail to compile, and so do the comments that name the method. A quick check is that the project builds and that text watchers are non-null when initListeners runs.